On the login screen, toggling the password-visibility checkbox leaves the password field misbehaving. After the toggle, the field no longer acts like a normal text input. The keyboard and input handling can be wrong. Showing or hiding the password should keep the field a proper text field and change only its visibility.

The checked-change listener on pwdVisibleCb calls setInputType with only TYPE_TEXT_VARIATION_VISIBLE_PASSWORD or TYPE_TEXT_VARIATION_PASSWORD. Those are variation flags. They only mean something when combined with an input class. Without TYPE_CLASS_TEXT the class bits are zero, so the field probably ends up with no recognized input class. The IME can then show an unexpected keyboard or treat the field as non-text. I will OR each variation with InputType.TYPE_CLASS_TEXT in both branches.

The calls to HideReturnsTransformationMethod and PasswordTransformationMethod stay as they are, and so does the setSelection call that keeps the cursor position. I could rely on the transformation method alone and drop setInputType. But setting the correct class plus variation also tells the keyboard whether this is a password field, which matters for suggestions.

A test should toggle the checkbox both ways and assert that pwdEt's inputType has TYPE_CLASS_TEXT in its class bits and the matching variation.